The order list fragment talks to the view-binding library through types and methods with unclear single-letter names (k.a.a.d.a, k.a.a.d.b, k.a.a.d.c_2, methods n, F, a, and a raw static slot c_2.b). Nobody can tell what these are, what contract they follow, or how the binding lifecycle works. The same pattern appears in several screens. We want this fragment, and the matching screens, written against the AndroidAnnotations view API under its proper names. Behaviour must not change: views bind after the view is created, and lookups still return null when there is no root view.

In its current form, onCreate saves whatever sits in the static field k.a.a.d.c_2.b and puts the fragment's own bus there. It then calls the static c_2.b(this) to register the fragment, runs super.onCreate, and writes the saved value back. Later, onViewCreated calls bus.a(this), which ends in F(finder). F looks up swipeRefreshLayout and recyclerView through finder.n and does one-time setup guarded by contentView's tag. The method n returns null whenever rootView is null. The Builder extends k.a.a.c.c_2. All of this is the AndroidAnnotations contract under unclear names. The fragment plays both the view finder (HasViews) and the listener (OnViewChangedListener). The bus is an OnViewChangedNotifier, and the builder base is FragmentBuilder.

I'll move to the real types and method names: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener. The one spot that isn't a plain rename is the static slot. Writing to the field directly is the obvious route, but the public API gives replaceNotifier instead, which installs a notifier and returns the previous one. I'll use it for both the swap and the restore, so I never touch library internals. The order has to stay as it is. registerOnViewChangedListener(this) must run after our bus becomes current, or the fragment registers with the wrong notifier. The restore has to come after super.onCreate. The previous notifier may well be null when nothing was installed, so passing it back to replaceNotifier should be fine, but I want to check that the library accepts null there.

Nothing else in the fragment's logic changes. The tag-guarded initialisation, the null-returning lookup, and the call from onViewCreated all keep their current behaviour. The other screens need the same treatment, including MediatorListActivity_, PufaListActivity_, and IntegralListActivity_, and their intent builders move onto ActivityIntentBuilder and PostActivityStarter. Any comments that still mention F, a, or c_2.b should probably be updated too, so they don't point at names that no longer exist. I also need to confirm the project resolves the org.androidannotations.api artifact, and find every remaining reference to the k.a.a packages so the build doesn't break.

A test should check that after onCreate the current static notifier is the same one that was there before. It should check that onViewCreated triggers onViewChanged and fills swipeRefreshLayout and recyclerView. It should check that internalFindViewById returns null before onCreateView and after onDestroyView. Finally, it should check that a second view notification does not repeat the one-time setup, since contentView's tag is already set.